The transfer API client has no way to manage payees. Screens can search creditors and debtors, but they cannot list the user's payees page by page, filter them by IBAN or label, fetch one by its bank reference, create, edit or delete one, or learn which countries a new payee's IBAN may come from. Instant payments ("IP") also need the creditor and debtor searches narrowed to accounts that accept that operation mode. Payee list and detail screens are being built on top of this client, so these backend calls need to exist before those screens can work.

Today this API class can read periodicities, transfers and eligibility. It also searches creditors and debtors through a shared `search` helper, passing only the query, plus `debtorId` for creditors. Nothing in it touches payees. The repository expects to call `getPayees`, `getPayee`, `createPayee`, `updatePayee`, `deletePayee` and `getPayeeCountries`. It also expects to narrow creditor and debtor searches by `criteria.operationModeTypeEnum?.code`. So this client is the piece that has to grow.

For the operation mode, I add an optional `operationMode: String? = null` to both search functions. The existing callers keep compiling, and when the value is null the request stays exactly as it is today. A small `modeParam` helper builds either an empty list or a single "operationMode" pair, which I append to the existing parameters. I prefer this to separate instant-payment search methods, because the route and the response type are the same and only one query parameter differs.

Listing payees is paged. It takes `pageSize` and `page`, and optionally an IBAN and a label, which go to the server as "creditorIban" and "creditorDefinition2". Those wire names are awkward, but the backend expects them, so the Kotlin parameters keep readable names and only the query keys carry the backend ones. The generic `getResource` helper doesn't obviously accept a parameter list, so I call `dataSource.getResource` directly with the resolved PAYEES route, a `typeRef<TransferPayeePageBapi>()`, the parameters built with `listOfNotNull`, and no headers. Absent filters are simply dropped rather than sent empty. The repository then reads `pagination` and `items` from the page type and falls back to a default `TransferPaginationBapi` when pagination is missing.

Single-payee calls go through the existing resource helpers. `getPayee` uses the PAYEE route with the reference, and `createPayee` posts to PAYEES and returns the created payee, since the repository says the answer carries the id, reference and activation date. `updatePayee` puts to PAYEE with `payee.id` and `deletePayee` deletes by id, and both ignore the response body and return a `Completable`. The repository double-checks an update by searching again afterwards, so the client doesn't need to return the body. `getPayeeCountries` follows the same items-wrapper pattern as periodicities, unwrapping `TransferItemsBapi<String>` and falling back to an empty list.

On edge cases, `payee.id` on update is probably nullable in the BAPI model. That needs a look, because a null id would build a bad path. An empty items array or missing items should give an empty list, not an error. Around this file, I need `TransferRoutes.PAYEES`, `PAYEE` and `PAYEE_COUNTRIES`, the `TransferPayeeBapi` and `TransferPayeePageBapi` models, the route configuration, and the repository changes already sketched.

Tests should pin the query parameters. With no mode, a search should send only query and debtorId. With "IP", it should add `operationMode=IP`. Payee listing should omit `creditorIban` and `creditorDefinition2` when they are null and send them when set, with page and pageSize as strings. Update and delete should hit PAYEE with the id. Countries should map a missing items field to an empty list.